Creating an LFCPrinter whose native initialization fails gives no usable error today. The failure goes through an unrelated, unclear helper rather than reaching the caller as an Epos2Exception with the native error code. The constructor should surface that Epos2Exception so callers, such as the new React Native Epson printer module, can catch it and report why. Separately, the status listener reads the wrong field for "waitOnline", in both the value it forwards and the log line. Callers therefore get a misleading printer state.

Right now initializeLFCPrinterInstance asks the native layer for a handle through a one-element long array. On success it stores the handle. On failure it passes errorStatus to Task$$ExternalSyntheticBUOutline0.m, a helper whose purpose is unclear and which lives in the bolts package. That is an odd dependency for a printer class. Because neither the method nor the constructor declares Epos2Exception, nothing tells a caller that construction can fail. The comment says that while mPrinterHandle stays 0, the listener setters store nothing. So a half-built printer can silently ignore listeners. I want the failure to be an explicit, checked Epos2Exception carrying errorStatus.

The fix is to throw new Epos2Exception(errorStatus) in the else branch. I also declare throws Epos2Exception on both initializeLFCPrinterInstance and the public LFCPrinter(int, int, Context) constructor. With that, the bolts import becomes dead and should be removed. I prefer this to keeping the helper and catching whatever it raises. A checked exception puts the contract in the signature, and Kotlin callers can wrap it in a try and reject their promise with the code. This changes the constructor's signature, so Java call sites that build LFCPrinter probably need a look to handle or redeclare the exception.

The status path has a copy slip. waitOnline is assigned from status.getOnline() both when building the forwarded values and in the "waitOnline->" log string, so it just duplicates online. Both should use status.getWaitOnline(), which I assume the status class provides; that needs confirming. Tests should check two things. First, a failing native create makes the constructor throw Epos2Exception with the same error code. Second, a status whose online and waitOnline differ reports each value separately.